The splash test for remote logout does not give the app its remote config the way a real start would. It starts the splash screen partway, writes the logout list straight into stored preferences after the config fetch, and then finishes the launch. That ties the test to storage internals and timing, and it skips the path the app uses to load config. I want the test to provide a remote config that names the signed-in user from the very start, launch the app normally, and check the same outcome: the session ends and the user returns to sign-in.

Right now the test in SplashTest builds SplashActivity by hand from the package's launch intent, calls create(), idles the main looper so the config fetch in onCreate settles, and then calls AppPreferences.storeRemoteConfig with a REMOTE_LOGOUT entry holding the user's id. Only then does it run start/resume/visible and read the next activity. So the logout list never comes through config loading. It is pasted into preferences between lifecycle steps, and the test only works because of that ordering. If the fetch or its storage changes, the test can break or pass for the wrong reason.

I'd rather the config be in place before launch, the way the app sees it on a real start. I'll write a defaults-map XML to a temp file with a single remote_logout entry. Its value is the same JSON as before, with the user's id in "users" and an empty "features" array. I'll point the remote.config system property at that file and launch through launchApp(), which is probably the same helper the other splash tests use, instead of driving the lifecycle myself. The plumbing that reads this property probably sits in the test setup or the config fake elsewhere, and I still need to check that it is read on every fetch and not cached across tests. I'm not storing the config through AppPreferences, because the point is to stop reaching past the loading path.

The system property is global to the JVM, so I'll clear it in a finally block, otherwise any later test in the run would log its user out. The JSON quotes inside the XML value are plain text and need no escaping. The user id comes from signedInUser, so it matches the account the backend knows. After this, Looper, Robolectric, shadowOf and AppPreferences are no longer used here and their imports go. I need java.io.File for the temp file.

The assertions stay the same. The next activity opened is AuthenticationActivity, the backend's tokens no longer map to "9876510005", and UserInfoLocal.getUserToken() returns DATA_NOT_AVAILABLE. Together they confirm that a config which names the user at launch ends the session on the server and locally, not just the routing.